The service feature type the location code matches on is called `d_2`, with fields `o` and `b()`. Nobody can tell from that name that it holds a name and a version. The type should be exposed as `Feature`, with `name` and `version`, so that the feature scans and the tests building feature arrays read plainly. Behaviour must stay exactly the same.

Today the `MultiHandler` test helper `client` takes `vararg features: d_2` and builds them as `d_2("set_mock_location_with_callback", 1)`. In production, `MultiHandler` looks up the feature by comparing `candidate.o` and gates the callback path on `b() >= 1L`. `MultiPurposeHandler` does the same for "location_updates_with_callback". Neither identifier says what it means, so I am moving every user onto `Feature` with `name` and `version`.

A typealias or wrapper would still leave `.o` and `b()` at the call sites, so I am renaming the type itself. That means touching its import and every user together: `LocationClient`, `LocationClientImpl`, both handlers and the tests. Other users probably exist and still need a search. Comments that mention `b()` should say version. This test's expectations stay the same: with version 1 the source stays incomplete, with version 0 it completes, and the codes are 85 then 13. Keeping that assertion unchanged is what shows the `>= 1L` boundary still works.